Modifier materialization lives in the catch-all `CommonUi` helper, so every composable that emits a layout node reaches into a grab-bag utility for a Compose-specific step. We want materialization to have a clearly named home dedicated to composed modifiers, with all call sites using it. Layout behaviour must not change.

Right now, in `AirQualityCardContent`, both the outer node and the provider row node call `CommonUi.materialize(composer, modifier)` to turn a modifier chain into its materialized form. The composer then opens a reusable node and sets the policy, locals, key hash and modifier on it. The same call shows up across many composables, including `TextBoxContent`, `RoomCareSection`, `PairingScreenContent` and `TextFieldIconsComposable`. The problem is naming and placement. `CommonUi` is too broad for something so tied to the composed-modifier machinery.

My plan is to move the function to `ComposedModifiers` and point every caller at `ComposedModifiers.materialize` with the same arguments. I am not adding a forwarding alias in `CommonUi`, because a lingering alias would let new code keep using the old spot. Each call site changes only its receiver, so argument order, composer use and the node start/end pairing stay as they are. I still need to check that no other callers of `CommonUi.materialize` remain and that nothing else in `CommonUi` depended on it. Existing UI tests that compare rendered layouts should pass without changes.